In ProgramPageViewModel, the override of notifyClick uses parameter names (position, sliderId) that differ from the names the contract declares. Kotlin warns about this, and named-argument calls through the interface become confusing. The override should use the declared parameter names so it reads consistently with the interface.

Right now notifyClick in ProgramPageViewModel takes content, position, sliderName and sliderId. It builds a ProgramPage screen from the program, using TrackingMarker.ABSENT when marker is null, and sends a TrackingEvent.Slider with the content, the position, the screen and sliderName. The last parameter is never used. The names probably drifted from the overridden declaration, which I take to call them contentPosition and zoneProvenance. The same kind of cleanup is happening in the fragments: the parameters of onItemClick, onRetryClick, onIconDownloadClick and onViewCreated are all being renamed to their declared names.

The fix is only to rename position to contentPosition and sliderId to zoneProvenance, and to update the one place contentPosition is used inside the Slider event. Behaviour stays the same: zoneProvenance is still ignored and the event is sent with the same arguments. Any caller that uses named arguments through the interface type already uses the interface names. I still need to check whether any caller passes position= or sliderId= directly on this class. No new test is required beyond the existing tracking tests still passing.